The experience-store list and search screens carry names left over from a news list. The click handler calls each item `news`, and `loadListData` names its layout argument `fr` in one screen and `view` in the other. This misleads readers and makes the two screens inconsistent. The names should describe stores and match across both screens, with no change in behaviour.

In ExStoreListActivity, `loadListData` takes an `Object fr` parameter, and the item click listener casts the tapped entry to `ExperienceEntity` but names it `news` before routing to `/experience/ExperienceDetailActivity` with its `_id`. ExStoreSearchActivity has the same listener, and its `loadListData` parameter is named `view`. That clashes with the `view` lambda parameter in its click listener and says nothing about what the argument is. The names probably come from a copied news screen. They no longer describe the data, which is an experience store.

I'll rename the local to `store` in both listeners and the parameter to `layout` in both `loadListData` overrides, so the two screens read alike. Renaming a parameter doesn't affect an override, and none of the method bodies in either screen read that argument, so nothing else has to change. This is a pure rename, so no new test is needed. Existing tapping behaviour should still open the detail screen with the tapped item's `_id`.